The search screen's tabs are hard to follow in code. The communities tab is hosted by a class called SearchResultsFragment and the users tab by one called plain SearchFragment. Only the posts tab, SearchPostsFragment, says what it shows. The tab classes and their observers should be named after the tab they serve, so readers stop mixing them up.

Today SearchQueryFragment puts SearchResultsFragment into R.id.search_communities and SearchFragment into R.id.search_users, next to SearchPostsFragment in R.id.search_posts. The generic names hide which tab is which. SearchFragment's own tabResults also reads viewModel.searchResults, a name that gives no hint it is the users list. The clean fix is to name the classes after their tabs, SearchCommunitiesFragment and SearchUsersFragment, matching the posts tab and the container ids. Keeping the old names and adding comments would leave every call site ambiguous. I also point the users tab at a user-specific results flow, userResults. I still need to check that the view model exposes it and fills it from the user search.

The rename has to reach everything that names these classes. That includes the observers, renamed to SearchCommunitiesObserver and SearchUsersObserver along with their constructor parameter types. It also covers the Java imports and the cast in FragmentCallback's case 17, which turns the lambda into the communities fragment. The local variable there can keep its old name without harm. A test should check that each container hosts the right class and that tapping a community through case 17 still casts cleanly. It should also confirm the users tab shows user results.